In `llamadaMDG`, the brand constants are called `residentialFL`, `businessFL` and `residential`, even though they hold the brand names "Orange" and "Amena". That mislabels brands as customer segments, and `segment` is a separate parameter, so readers can confuse the two. Rename them after the brands they represent, with no change in behaviour.

Today `llamadaMDG` compares `brand.toLowerCase()` with a local "orange". If they match, `marcaTemp` becomes "Orange"; otherwise it falls back to "Amena". The holders are named residential and business. The method also takes a `segment` parameter and then checks for a "business" call a few lines later, so "business" means two different things within one method. That is the confusion to remove. I only rename locals and change no values or branching. Any brand that is not orange still maps to Amena, which stays as it is. I keep them as local finals rather than pulling them into shared constants, to keep the change narrow.

The same residential/business naming appears in `ChangeRateListImpl`, where "orange" and "amena" are compared against `brand`. Those names should be aligned the same way. In `ChangeRateListImplCima`, the flags `b` and `c` get the meaningful names contratada and contratable. In `SqlQueries`, I rename the parameters of `executeQuery` to `(tipoTarifa, tipoContratoId)`, matching what each one binds in the query. Callers of `executeQuery` probably need a look to confirm they pass arguments in the intended order. A test should pin down that "ORANGE" and "orange" yield "Orange", and that any other brand yields "Amena".